Company logos and API endpoints are hardcoded as full addresses in each adapter and activity. The applied-jobs list even uses a different host than the other lists. Every server address should come from one shared place, so all screens agree and tests can point the app at a local server.

In the applied-jobs adapter, the logo URL is built by appending getLogo() to a literal base path. That base path is on a different host from the one the recommended and search-result adapters use. So the same company's logo can resolve differently depending on which list shows it. None of these literals can be redirected without editing each file. The test base class starts a local portal and sets a system property, apparently before Constants loads, so every address needs to come from Constants and not from inline strings.

I'll replace the literal with Constants.IMAGE_URL plus the logo file name and import Constants. Picasso's placeholder is unchanged, and per the comment a missing or failed image still falls back to app_icon. The other adapters and the profile calls get the same treatment. A test should check that the applied-jobs logo request reaches the configured portal path.